In MainViewModel's notification-open handling, the local variable holding the parsed local push subtype is named `localHappiness`. The name is misleading, since it holds any `LocalPushType`, not only a happiness value. Rename it so readers understand what it holds. Logging and navigation behaviour must stay exactly as it is.

Today the handler takes the optional `type` string and upper-cases it with `Locale.ROOT`. It looks that up among `LocalPushType.values()` by name and stores the result, or null, in `localHappiness`. The value is then used in two places. The "notificationDidOpen" event logs it as the type when the push is `PushType.LOCAL`, falling back to "LOCAL" when it is null. The `when` branch uses it to choose a navigation or tab event: `HAPPINESS_10` opens rewards, `HAPPINESS_5` switches to the tourney tab, `HAPPINESS_20` opens the store. The variable is typed as a push subtype, so `localPushType` matches its type and how it is used. Renaming the enum or restructuring the lookup would be wider than needed.

This is a pure local rename, so every reference has to change together: the declaration, the elvis chain in the log map, and the `when` subject. Otherwise it won't compile. No behaviour changes. Existing tests that check the logged type, including null or unknown types logging "LOCAL", and the per-subtype navigation should still pass unchanged.